The server synchronisation settings dialog no longer builds. The shared library it uses renamed its utility, cursor, window and sync-client members, and this dialog still calls the old names. It should compile again against the current library and behave exactly as before. That means loading and saving the MFSYN and MFTER settings, keeping the stored password readable across a save and reload, keeping the encryption radio choice, showing the same error and ping messages, and releasing the cursor on every exit path. This matters because the dialog is how a terminal is pointed at its server.

Today the dialog reads the sync profile for syncNum from MFSYN and the terminal code from MFTER into its text fields, and fills the three encryption radio buttons from SYNENC. On save, it deletes and reinserts those rows. The ping button loads a SyncConfig, forces a single try, builds a SyncClient on the ToPDA and ToPC folders and reports the result. None of that logic needs to change. The problem is that many of the library calls it makes now use names the library no longer has, so the file fails to compile.

The renames I have to follow are these. On CUtil, IntToString becomes intToString, ShowMessage becomes showAlertDialog, Decrypt and Encrypt become decodeString and encodeString, and ConvertPath becomes toForwardSlashes. On SqliteConnection, lastError becomes errorMessage, getString becomes getValue, and close becomes freeResults. KClientDlg.setupWindow becomes applyTopInset. CDadosCarregados.syncOptions becomes syncSettings. On the sync client, the status text moves from text to value, and BooleanValue now exposes flag instead of value. The new SyncEngine already uses intToString, toForwardSlashes, syncSettings, getValue and freeResults, which confirms the target names. It still calls CUtil.StringToInt with the capitalised name, so I leave that call alone rather than guessing at a rename.

I am deliberately doing a mechanical rename and not restructuring anything. The comment about the shared cursor says it must be released on every return path, and each early return already does that. I keep freeResults in each spot where close stood, so that invariant holds. Whether freeResults also releases whatever close used to release still needs a look in SqliteConnection. If it only drops the result set, the connection might need a different call. I could wrap the cursor in try/finally, but that would mix a behaviour change into a build fix. The explicit per-return calls are easy to audit as they are.

The password pairing is the delicate edge. The comment in saveSettings says the encoding call must stay in step with the decoding call in loadSettings. So both sides move together, with the same SyncClient.cipherKey and the same true flag. If only one side were renamed to a function with different semantics, a saved password would come back garbled. The radio mapping is untouched: 1 is AES-256, 2 is TLS, and anything else, including 0, shows as None. The SQL text and the single-quote doubling on the server address also stay as they are.

On the ping path, the -404 error code still becomes "Server not configured!". A nonzero result from ping shows the client's status text, now read through value. A zero result with the flag false shows the "Unable to contact MISCommunicator!" message. The window setup call in onCreate just moves to applyTopInset. I am assuming from the name that it serves the same role for the dialog's top area, and that is worth confirming in KClientDlg.

A test should pin down a few things. Saving then loading gives back the same server, port, timeout, tries, terminal code and plaintext password. SYNENC written from each radio button reads back to the same checked button. A failed execute shows the matching MFSYN or MFTER message with the cursor's error text and still releases the cursor. With an empty MFSYN, the ping reports "Server not configured!".